The test in LiveRoomViewsTest that checks the once-a-day red packet bubble ("1.5元红包可领取") over the live entry is flaky when it runs after other tests in the same JVM. Earlier tests' activities can already have shown today's bubble, so the bubble never appears and the assertion fails. The test should reliably see the bubble no matter what ran before it.

The test opens the main activity and clicks the second item of the UiKitBottomNavigationBar in MainFragment. It waits for the entry to be visible and wider than zero, then waits for a window view whose TextView text is "1.5元红包可领取". The bubble is shown at most once a day. Earlier tests' home screens in the same JVM may already have shown it and recorded that for today. When that happens, this test never sees the bubble. The cause is state left over in shared prefs from other tests, not a bug in the feature.

I want to keep the once-a-day rule and reset its state right before the check. After the entry appears, I remove the "female_red_packet_bubble_" key for TimeFormatter.currentDateString() from PrefsHolder.prefs. Then I call RedPacketManager.refreshInfo() so the manager reevaluates and shows the bubble again. Doing the reset after the entry is visible probably matters, because this test's own home could use the bubble earlier too. I'm assuming the key format matches what the production code writes; that still needs a look. The assertion itself stays unchanged.